The names in AbstractLayerFilter are misleading. The REMAIN branch creates a SkyRemainFilter through a helper whose name suggests a lookup filter. The blend methods call their float parameter "percent" even though it is a mix factor. The name-parsing helper's parameter suggests the input is already formatted. Rename these so readers understand the code correctly. Behaviour must not change.

This is purely a rename inside AbstractLayerFilter. The private static helper createLookupFilter builds and returns a SkyRemainFilter, and the switch calls it from the REMAIN case. Calling it a "lookup" filter invites confusion with the lookup-based path, so I'll rename it createRemainFilter and update its single call site in that case. I could also rename the REMAIN constant or the other create* helpers, but the constant probably belongs to a type used elsewhere, so I leave it alone.

The float parameter of setBlendMode and applyBlendMode is named percent. A nearby helper divides by 100f, which suggests this value is probably already a 0–1 mix, so I'll call it mix. Parameter names are not part of the Java signature, so overriders and callers need no change, though subclasses are worth a glance for consistency. In parseBlendMode, the argument is uppercased before valueOf, so "nameFormatted" is simply wrong. I'll call it name and keep the comment, since the behaviour is unchanged: unknown names still fall back to DEFAULT and a null name still throws NullPointerException. No new tests are needed beyond the existing ones still passing.